The category filter view models (body parts and category filter) still flip the "selected" and "tab selected" flags on category objects through Java-style setter calls such as `setSelected(true)` and `setTabSelected(false)`. The category models now expose these flags as Kotlin properties, so those calls no longer fit and get in the way of building the affected modules. The view models should update the flags through the properties instead. Nothing the user sees should change: the same categories and tabs must end up marked after loading, toggling, clearing and restoring filters.

Today every place in `BodyPartsFilterViewModel` that changes a flag calls a setter method. The cached-list branches of `loadSideEffectCategories`, `loadEventCategories` and `loadConcernCategories` call `setSelected(true)` on the first cached category. The fresh-load paths call `setTabSelected(true)` on the first parsed category. `updateParentSelection` passes a computed boolean into `setSelected`, `clearCategorySelection` resets tab flags, and the toggle and clear-all paths set the leaf of a `HierarchyCategory`. Reads already use property syntax, for example `it.categories.lastOrNull()?.isSelected == true`. That mix suggests the flags are probably Kotlin `var` properties named `isSelected` and `isTabSelected`. Kotlin code cannot call their generated JVM setters by name, so the setter calls have to become assignments.

I considered putting explicit `setSelected(Boolean)` and `setTabSelected(Boolean)` functions on the model so the callers could stay as they are. That would probably collide with the JVM setter Kotlin already generates for an `isSelected` property, and it would leave two ways of writing the same flag. Assigning to the properties is the idiomatic form and matches how the code already reads them. The same rewrite is needed in `CategoryFilterViewModel`: its initial tab selection, tab clearing, `setCategorySelected`, clear-all, the three-level restore, and its `updateParentSelection`, which becomes `.let { parent.isSelected = it }`. Other callers of these setters elsewhere in the project still need a look.

The main thing to check is that behaviour does not change, especially where a safe call is involved. For `symptomCategory?.setSelected(...)`, the argument is evaluated only when the receiver is non-null. Kotlin's `symptomCategory?.isSelected = ...` works the same way, because the right-hand side is not evaluated when the receiver is null. So the sequence scan over `selectedFilters` still runs only for a found parent. With the call parentheses gone, I need the assignment to span the `mapNotNull ... .any { ... }` chain as a single expression, with no stray trailing comma or closing parenthesis.

A few edge cases stay exactly as they are. `foundHierarchy.categories.last()?.isSelected = selected` still uses `last()`, so an empty category list throws just as before. The ordering comments stay true: `rebuildSelectedFilters` still runs before `markSelectedCategories`. In the clear-all loops, each leaf is still cleared before `updateParentSelection` runs against the still-populated `selectedFilters`, and the list is emptied only afterwards. So a parent with children A and B still stays selected after A is cleared and is deselected after B.

Tab clearing also stays as it was. It resets only `isTabSelected` and emits nothing. Observers of the category subject therefore see the change only on the next emission, both in `BodyPartsFilterViewModel.clearCategorySelection` and in the `CategoryFilterViewModel` equivalent.

Tests should pin down the observable flags rather than the syntax. After a fresh load, the first category should be tab-selected. After a reload with a non-empty cache, the first category should be selected and the list re-emitted. Toggling a leaf through `setCategorySelected` or the body-parts equivalent should set and clear its flag. A parent should stay selected while any child under it is still selected, and become unselected once the last selected child is cleared. Clear-all should leave no selected leaves and an empty `selectedFilters`. Restoring a three-level filter should mark level 1 selected, level 2 tab-selected and level 3 selected. Running these against both view models confirms the change is purely syntactic.